StatusBarContent and the other composable-lambda classes still import Composer, Modifier and the changed-flags helper from ad hoc runtime and ui packages. These don't match the real Compose runtime the project builds against. Point them at the real androidx.compose classes so the code compiles and links against the actual runtime.

StatusBarContent imports Composer from runtime, Modifier from ui, and ComposeStates for updateChangedFlags. It sets the lowest bit on its stored changedFlags, normalises the result through updateChangedFlags, and forwards that to CountdownUiKt.ListSelector along with the untouched changed mask. Those packages aren't the Compose runtime. Neighbouring classes use other invented homes, such as app.runtime and app.compose.runtime, and some call a helper named changedFlags instead of updateChangedFlags. The fix is to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and the real updateChangedFlags on RecomposeScopeImplKt. I'm not adding a shim class named ComposeStates, because that would keep a fake runtime alive.

In this file only the imports and the one helper call change. The `| 1` and the pass-through of changed stay as they are. Other files need the same swap. ComposableLambda also becomes ComposableLambdaImpl in casts and constructor signatures. I still need to grep for any leftover references to the old packages. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that changed reaches ListSelector unmodified.